The step methods in FillerBlockG store their arithmetic results in locals named `calculo1` and `calculo2`. The names are unclear and say nothing about what each value is. They should be renamed after the operation that produces them, so the code reads plainly. This should match the naming being adopted across the other filler and opaque blocks, making the whole set consistent and easier to scan.

Every affected method in FillerBlockG (runStep2, runStep5, runStep7, runStep8) computes one addition into `calculo1` and one multiplication into `calculo2`, then prints a fixed string. The locals are never read afterwards. The only cost is readability: the name doesn't tell you which operation produced the value, and some of the nearby comments ("-1 + 2 is 1", "Multiplying by 1 keeps -6") describe the values in terms the names don't reflect. Since each first local here is always a sum and each second always a product, I'll rename them `sum` and `product`. That follows the operation-based scheme used in sibling classes, where subtraction results become `difference`, XOR results `xor`, and so on. Numbered generic names like `value1` would be the other obvious choice, but they wouldn't improve anything.

Because the variables are unused, behavior can't change. The literals, comments and printed strings stay exactly as they are. I should still check the rest of this file and the unlisted step methods for any remaining `calculo` locals that involve subtraction, which would need `difference` rather than `sum`. There is nothing new to test. The existing output checks should keep passing with identical printed lines, and the code only needs to compile with no name clashes inside each method.